When the user sends a message while a reply is still running, the message waits in the session's queue on the server, but the home composer never shows it. The user cannot see what is waiting, cannot send a waiting message now, cannot take it back to rework it, and cannot drop it. The queued messages for the active session should appear above the composer card, in queue order. Each should offer 引导 (hand it to the chat page now), 编辑 (put it back in the editor) and 删除 (remove it), and each action should take it off the server queue. The composer screen tests should cover this.

Today the composer test's `show` passes `composerBridgeProvider = { null }`, and the screen's own comment says the bridge is passed along for the chat page but nothing in the composer calls it. The composer has no view of the session's queue at all, even though `BootSequenceRepository` already exists and is imported by the test. The work is a queue section at the top of the composer column, above the commercial tip and below `topNotice`. It sends through the chat page's bridge, cast to `SessionCommandSender`. On edit it rebuilds the editor from the queued text: the task prefix first, then the chips, then the bare text.

That section probably resolves its collaborators from Koin: the repository, a `FlowProvider` that refreshes the queue from the control stream, a `QueuedMessageRequestFactory`, and `ControlStreamService`. If the test module does not declare them, every test in `EditComposerScreenTest` would likely fail, not only the new one. So I declare them in the test's module. `ControlStreamService` is built on the test's existing `session`. The factory is `EnterpriseQueuedMessageRequestFactory` over a stub uplink context (`ControlUplinkContext(0L, "", false, null, null)`), since the test needs no real uplink identity. The repository and `SseQueueRefreshEventChannel` both share one small `SessionProvider` whose `activeSessionId` starts as null. With no session the queue is empty and the panel draws nothing, so the existing tests should render as they do now.

I want the bridge to be something a test can observe, and I don't want to change the other tests. So `show` gets a `chatPage: SessionCommandSender? = null` parameter and passes it through the provider. The default keeps every current caller on null. `SessionCommandSender` gains `send` and `steer`, both defaulting to `dispatch`. A fake that only overrides `dispatch` therefore captures the message whether 引导 goes out as a steer while a reply runs or as a plain send. I don't need to pin down which path `HomeSendBridge.isActive` picks in the test.

The new test works against the dev server. It creates a chat session, adds three payloads through the repository with reply ids r0 to r2, and only then points the active session at that chat. It waits for all three texts, then checks one action at a time. After 引导 on "first", the server queue sorted by score is r1, r2, and the single dispatched JSON contains `"text":"first"`. After 编辑 on "second", only r2 remains and the editor reads "second". After 删除 on the last row, the queue is empty and "third" is gone from the screen. Checking the server queue, not just the screen, is the point: each action must leave the queue on the server.

Tapping is the awkward part. Every row carries its own 引导, 编辑 and 删除 nodes, separate from the row's text node, so `tapText` would be ambiguous while several rows exist. I could add test tags to the panel, but I'd rather not shape production semantics for a test. Instead `tapInRow` finds the node carrying the row text, takes the vertical centre of its bounds, and taps the action node whose centre is within 4 px of it. The pieces of a row share its middle because the row centres its children vertically. For the final delete only one row is left, so plain `tapText` is fine.

Reordering by long-press drag is left untested here. It depends on gesture timing and row heights that Robolectric measures unreliably, and it can get its own coverage later.